The service stores each node's map point using the Baidu SDK's coordinate type, even though the GPS-to-Baidu conversion now comes from the symetia map library. Node map points should use that library's point type, so the service no longer depends on Baidu's type for converted coordinates.

Right now the service takes the raw `gpsLat`/`gpsLong` and calls `MapDealUtils.transBdGpsSub(true, …)`. It stores the result as a Baidu `LatLng` through `node.setPoint`. It keeps the raw pair as a separate `LatLng` through `setOriginalpoint`. The conversion utility is switching to return an `RMGPSPoint` built by `PositionUtil.gps84_to_Bd09`. That is why the local variable has to take that type and the `RMGPSPoint` import is needed. I am not wrapping the result back into a `LatLng`, because that would keep the Baidu dependency I am trying to drop. The original point stays a `LatLng` built from the raw values, and I leave that as it is.

Other code has to follow. `node.setPoint` probably needs to accept `RMGPSPoint` now, and every reader of the node's point needs checking. Callers of `transBdGpsSub` elsewhere need the same update.

`PositionUtil.gps84_to_Bd09` takes longitude first, which is easy to get wrong. A test should pin three things:
- a known WGS-84 input converts to the expected BD-09 output, with latitude and longitude not swapped;
- `isGps` false returns the inputs unchanged;
- the original point still holds the raw coordinates.